The generated view-binding classes look up child views through a project-local ViewFinder helper. Its package and method name differ from module to module: find, findChildViewById, findViewById, findView. They should all use the standard view-binding child lookup, so the binding code is consistent and doesn't rely on a scattered in-house helper.

FVerifyPhoneContainerBinding.bind looks up its single required child, content_container, with ViewFinder.find, casts the result to FrameLayout, and throws a NullPointerException naming the missing resource if the result is null. Across modules the same job is done by helpers in views, ui and oe. The method names vary too: find here, and findChildViewById, findViewById or findView elsewhere. That makes every binding depend on whichever local copy its module has. androidx.viewbinding.ViewBindings.findChildViewById is the library's own lookup for this purpose, so I'm switching the import and the call to it and leaving the null check and error message as they are.

I assume ViewFinder.find did an ordinary child lookup and returned null when the view was missing. I still need to check that, because a helper that threw or searched differently would change behaviour. The other bindings get the same swap, and any ViewFinder classes left with no callers can probably go. A test should bind a layout without content_container and assert the exception message includes its resource name.